The onboarding guide screens (age, relationship, preference and search) look up their layouts and view ids through a hand-kept resource lookup in the app's own package, not through the resource class that the Android build generates. That second layer can drift from the real resources. It also hides mistakes until runtime and adds upkeep every time a layout changes. The guide screens should reference their layouts and views directly through the build's generated resources. Screen behaviour must stay the same: the same views, click handling and intent extras passed between steps.

Right now GuidePreferActivity gets every resource through AppResources. The layout comes from AppResources.LayoutRes.activity_guide_prefer. The seek bar, the four age labels, the four CheckedTextViews, the four FrameLayout rows, the four body images and the continue button all come from AppResources.IdRes. onClick then compares v.getId() against AppResources.IdRes.fl_age_1 through fl_age_4 and tv_continue. GuideAgeActivity, GuideRelationShipActivity and GuideSearchActivity are built the same way. So each lookup in the guide flow goes through this extra mapping instead of the generated R class.

The cause is that indirection. AppResources has to mirror the real layout and id names exactly. When a layout is renamed or an id is dropped, the mirror can go stale, and nothing forces the two to agree. Using R.layout and R.id from the generated class lets the build check every name against the actual XML. It is also the form the rest of the Android tooling expects. I plan to import com.telritix.metu.R and change each reference to the matching R.layout or R.id name. The names remain as they are: activity_guide_prefer, tv_seek_bar, tv_age_1..4, checkedTextView1..4, fl_age_1..4, iv_guide_body1..4 and tv_continue. I still need to confirm that these resources end up in the R class for the com.telritix.metu namespace. If the module's namespace is different, the import is wrong and the build will say so.

Another option would be to keep AppResources and fix only the entries that drifted. That keeps the duplication and the upkeep, so I prefer to go straight to R. I also want to leave the if/else chain in onClick alone and not turn it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them might not compile. Comparing with == against R.id values works in both cases.

On edge cases, the logic is untouched. The ships list and age still come out of the intent exactly as before. The comment above that code says they can be null when the extras are missing, and that is unchanged. Selection order in selectedGuides, the scaleUp and scaleDown calls, and the intent to GuideSearchActivity with "ships" also stay as they are. The ids shared across screens, tv_seek_bar, tv_age_*, fl_age_* and tv_continue, have to resolve to views in each screen's own layout. Because findViewById searches only the inflated layout, a shared id name does no harm as long as every layout declares it.

Other files need the same treatment. GuideAgeActivity, GuideRelationShipActivity and GuideSearchActivity switch their imports and references the same way. GuideSearchActivity still imports MineNavigator from com.telritix.metu.metu and LooperTextView from com.telritix.metu.metu.widget, so that package continues to be used. Probably other screens outside the guide flow also use AppResources. I need to search the project before deciding whether AppResources can be deleted or must stay for now.

A test should start each guide activity and check that getLayoutId inflates without errors and that every findViewById result is non-null, because a wrong id would only appear as a null at that point. For GuidePreferActivity it should click each fl_age row and check that the matching check box toggles. It should then click tv_continue and check that the intent targets GuideSearchActivity and still carries "ships", "age" and the guides list in check order.